Handler message codes are scattered through the dialogs and callbacks as bare numbers, such as 1579032 for the successful nickname update. They are hard to read and easy to get out of step with the receivers. These senders should use the project's shared, named message codes so that senders and receivers visibly agree.

In NicknameUpdateCallback, when the server reply converts to "1", the code obtains a message from dialog.resultHandler with the literal 1579032. It attaches the trimmed nickname text and sends it. Nothing at this call site says what 1579032 means or which receiver handles it. A typo would fail silently, because no handler branch would match. Other dialogs, such as ConfirmDialog, OrderDetailDialog and ModifyNicknameDialog, have the same problem with their own literals. So do the upload thread and the purchase adapter. I am replacing each of them with its named constant in the shared HandlerConstant class rather than adding a local constant per file. A shared class keeps one definition for both the sender and the receiver.

The value must not change. HandlerConstant.EDIT_DISCUSS_SETTING_DETIAL should still equal 1579032, which I need to confirm in that class. The misspelled name has to be kept as it is, because receivers probably already reference it. Some literals, such as 3003 and 6801, stay as they are for now. A test should check that the success path still delivers a message whose what equals the old value and whose obj is the trimmed nickname.